The firing test samples the player's bullets on a fixed 10 ms timer, not once per game frame. Its samples can repeat a frame or catch bullets while a frame is still moving them. It should instead record each game frame's bullets exactly once, as that frame leaves them, so checks on bullet motion are reliable.

Today fire() calls Phone.liveBullets() every 10 ms while the key is held. That helper reads the level's bullets array twice, 1 ms apart, and returns only when both reads agree. Settling this way does not tie a sample to a frame. Two samples can fall in the same frame and duplicate it, and two identical reads can still land mid-update. The cure is to take a snapshot when the game paints. Phone is gaining a display repaint listener, registered once the MIDlet shows its screen. It publishes a volatile Vector of the bullets, built only when the current screen is the game screen. Because each game frame gets a fresh Vector, fire() can just poll that reference every 5 ms. It adds a sample only when the reference differs from the last one it stored.

I compare references with != on purpose. Two frames with equal positions but distinct Vectors still count as two frames, while a stale reference never counts twice. The poll interval only needs to be shorter than the game's frame period. The 70 ms per frame that fire() allows suggests frames are well apart, but that still needs a check. MapRulesTest's callers switch from the method to the field. The test should pin down that successive samples are distinct frames, with bullet positions advancing consistently.